The cleaning test helper grants only fine-location permission before opening the cleaning screen. When the cleaning flow needs the camera, the permission is missing and a dialog or denial can stall or change the run. The helper should also grant camera access so cleaning tests run unattended.

Right now openCleaning grants ACCESS_FINE_LOCATION on the Robolectric application shadow, signs in as OPR001, starts CleaningActivity with code WX-0001, and waits until btnStart becomes visible. The cleaning screen probably uses the camera too. Without that grant, the activity likely asks for permission or takes a denied path, so the wait on btnStart or the later steps may not finish as a real user run would. I plan to pass Manifest.permission.CAMERA to the same grantPermissions call. That is easier than stubbing the permission result, and it matches how location is already granted.

Nothing else in this helper needs to change. The HomeTest updates that wait for lists to load are a separate fix in the same pass and do not touch this file. Every test that calls openCleaning should now reach btnStart with both permissions granted. I still need to check that the activity checks the camera permission rather than requesting it through some other route.